The picker helpers in FillActiveFormActivity are called openCamera2 and openGallery3, and HomeWorkEditActivity has openGallery2. These numbered suffixes say nothing about what the methods do and don't match across screens. Rename them to plain openCamera and openGallery so the photo-picking code reads the same everywhere. Behaviour must not change.

In FillActiveFormActivity, the select dialog's onItemSelected routes id 0 to openCamera2 and id 1 to openGallery3. openCamera2 runs PictureSelector.openCamera with ofImage. openGallery3 runs openGallery with ofAll. The suffixes are probably leftovers from earlier variants and carry no meaning. HomeWorkEditActivity has the same problem with openGallery2. I'll rename them to openCamera and openGallery, fix the two call sites in the dialog, and do the same rename in HomeWorkEditActivity. The bodies and Javadoc stay as they are, including the note that results come back with code 188 in onActivityResult. I'm not adding wrapper methods or a shared helper, since the request is only for clearer names.

The risk is a clash with an inherited method. Both activities extend BaseTakePhotoAvtivity. If that class, or anything above it, declares a public no-arg openCamera or openGallery, the rename would quietly override it. I still need to check that. I also need to search the project for other callers of the old names, such as layouts, other classes or reflection, so nothing breaks. A quick manual check should confirm that the camera and album entries still open the right picker and the result still arrives through CHOOSE_REQUEST.